The submit button content for the identity form and the row content for the playbill panel are classes that subclass a composable function type. The Compose compiler does not reliably support a class implementing an @Composable function type, so these classes can fail to compile or be invoked incorrectly when a lazy list calls them as item content. They need to work as item content again: the button still reads "提交认证" and sends SubmitIdentity, and each playbill row still shows its programme with working edit and delete.

Right now SubmitButtonContent extends @Composable (LazyItemScope) -> Unit and ProfileItemContent extends @Composable (LazyItemScope, Int) -> Unit. Each overrides invoke and marks it @Composable. The first draws a full-width PrimaryButton that calls onAction(SubmitIdentity). The second looks up list[index] and renders PlaybillComponents.playbillItem with callbacks that send EditPlaybillItem or DeletePlaybillItem. The trouble is that the Compose compiler rewrites composable function types to take an extra Composer and an Int for the changed flags, and an override in a class does not fit that rewriting well. Callers such as lazy list item slots then expect a different shape from the one the class provides.

The fix I plan is to have each class implement the rewritten shape directly: (LazyItemScope, Composer, Int) -> Unit for the button and (LazyItemScope, Int, Composer, Int) -> Unit for the row. Inside invoke I wrap the existing body in a composable lambda, cast that lambda to (Composer, Int) -> Unit, and call it with the incoming composer. This means importing androidx.compose.runtime.Composer. I considered turning both classes into plain top-level composable functions or lambdas, but the rest of the file wraps content in classes that carry onAction and kind. Keeping the classes keeps their constructors and call sites unchanged. The cast depends on the compiler lowering a parameterless composable lambda to a two-argument function, which is probably true but worth confirming in a build.

I pass 0 as the changed value rather than forwarding the caller's flags. Those flags describe the outer parameters, such as the scope and the index, not the lambda's parameters, so forwarding them would be wrong. With 0, the content never skips and recomposes every time the caller does, which is acceptable for these small pieces. The unused kind field stays as it is. A test should check that the button renders and sends SubmitIdentity when clicked, and that a row at a given index shows that item and sends the matching edit and delete actions.